Several classes in this code refer to the Compose runtime's mutable state holder through an opaque, unclear type name (`w0.w0_2`) rather than `androidx.compose.runtime.MutableState`. This makes the state-handling code in the `v1_2` lambda hard to read and to check against Compose. Every such reference should use the real Compose type, so what each value holds is clear at a glance.

In `v1_2`, the secondary constructor that fixes `d` at 3 takes its `state` parameter as `w0.w0_2<*>`. Branch 3 of the lambda reads `(g as w0.w0_2<*>).value` only for its effect on state observation. Branch 5 casts `f` and `g` to `w0.w0_2<Any?>`, assigns the incoming `w2.z_2` to `f`, and compares `text.value` with `value.a.a` before overwriting. Every use goes through `.value`, so the type is plainly Compose's `MutableState`. The unclear alias just hides that. I am writing the fully qualified `androidx.compose.runtime.MutableState` and keeping the existing generic arguments, `<*>` and `<Any?>`. Nothing about order or behaviour changes. In branch 5 the comparison still runs before `text` is overwritten, and the read in branch 3 stays.

This has to be done consistently across the project. Other places also cast to or accept `w0.w0_2`: `ActionInvoker`, `runProgressAnimation`, `TemplatePickerWaiter`, `ServiceSelectionCollector`, `PreviewEffectHandler`, `HomeContentLambda`, `DpAnimations` and `h1_2`. They should all switch together so callers and callees agree on the type. The related `w0.o_2` composer and the `w0.l_2.a` sentinel probably deserve the same treatment, as `Composer` and `Composer.Empty`. Because the runtime type is unchanged, a compile plus existing behaviour tests suffice. Any test should pin down that the callback in branch 5 fires only when the string actually changes.